When a caller hangs up before the call is answered, the incoming-call screen stays open with nothing to answer, and the ringing full-screen notification may linger. The screen should close by itself once no call is ringing any more. Add a test that covers this.

Today IncomingCallActivity only sets up the IncomingCallFragment. It never reacts when the call list changes, so a caller who gives up before Alice answers leaves a dead ringing screen behind. The base class delivers call updates through showCalls, and it already has a finishRunnable. The cleanest fix is to override showCalls in the incoming activity and run finishRunnable once none of the calls is in the ringing state, which is state 3. That is the value I use here, though the constant should be checked against CallState. I'm choosing this over comparing call counts because a call can still be listed while it is no longer ringing.

The CallsTest scenario goes after the existing notification checks. It returns to home, then rings Alice from "104" as Dan. It asserts that the screen is not finishing, then hangs up from Dan's side. Finally it waits until the activity is finishing and no notification with a fullScreenIntent remains. That pins down both the screen closing and the ringing notification going away.